In ChatActivity, the loop that parses the "messages" array from the server response calls each element `one`. The name says nothing about what the object holds, so the parsing code is harder to read. Give it a clear, descriptive name without changing behaviour.

Right now, when the response arrives, the code takes the "messages" JSONArray from responseObject and makes a fresh chatObjectList. For each index it pulls a JSONObject into a local called `one`. It then copies "text_message", "sent_date" and "sent_by_user_id" into a new ChatObject through getString, getLong and getInt, and adds that object to the list. The only problem is readability. `one` is a throwaway name, and every read from it looks like it comes from some unnamed thing.

I'll rename the local to `message`, since each element of the array is one chat message. The keys, the getter types, the loop bounds and the order of inserts all stay exactly the same, so no test needs to change. The one thing to confirm is that no other variable called `message` is already in scope in that block, so there is no shadowing or clash. Nothing else should need updating.